The short-video home fragment still uses the old reward-ad request and listener helpers and the old statistics tracker. The rest of the app has moved to the current reward-ad and analytics helpers, so this screen is out of step. The reward video here should be requested and shown the same way as elsewhere, with the same timeout, ad type and completion handling. The red-packet popup exposure and the video page views should be reported through the same analytics channel as other screens. Java code must also keep reading the home page "is_view" flag without breaking.

In its reward-ad request path, HomeDrawVideoFragment marks currentPosition and isRewardRequesting. It fetches the BestInterFullRewardAdPresenter singleton and builds an AdRequestBuilder with mActivity and a 16000 timeout. It sets the ad type with empty extra params and attaches a RewardAdListener whose onAdComplete resumes the popup chain only for the close scene. It then calls presenter.loadAd with a wrapping AdLoadCallback. Statistics go through StatTracker. showing dpRewardDialog calls trackEvent with EventKey.HONGBAO_SHOW and "zqhongbao_show", onResume calls onPageStart for "shipinpage_view", and onStop calls onPageEnd for the same name.

The need is to bring this fragment in line with the helpers the project now uses for reward ads and analytics. I am swapping AdRequestBuilder for RewardAdLoader, RewardAdListener for RewardAdCallback, and AdLoadCallback for RewardAdLoadCallback, and calling presenter.showAd instead of loadAd. The request itself stays the same: the 16000 timeout, setParams(adType, "", ""), the onAdComplete token handling and the empty onAdProgress. Only the types and the presenter entry point change. I keep the local variable name requestBuilder to keep the edit small, even though it now holds a loader. I still need to confirm that showAd on the presenter takes the built request and the load callback in the same order that loadAd did.

For analytics, Analytics exposes a single track(context, name) call. So the popup exposure becomes track(mActivity, "zqhongbao_show"), and both page hooks become track(null, "shipinpage_view"). The EventKey import is then unused and goes away. Passing null as context in onResume and onStop copies what the old calls did. I still need to check that Analytics.track tolerates a null context, because mActivity is available here and could be passed instead. One real consequence needs a look: the old start/end pairing probably let the tracker measure time on page. With one track call in both hooks, each visit likely logs two identical "shipinpage_view" events and no duration. I want to confirm with whoever reads these numbers that this matches how other screens report page views.

Edge cases: isRewardRequesting is still set before the request. onResume still skips postVideoProgress("0") while a reward request is in flight, so that interplay is unchanged. The close-scene-only completion logic inside onAdComplete is untouched. If showAd behaves differently from loadAd, that matters. For example, it might show immediately on load rather than leaving display to a later step. In that case the showRewardAd path and the isRewardRequesting reset need checking.

Alongside this, HomePageBean's is_view property gets an explicit JvmName of "getIs_view". Because the property name begins with "is", Kotlin would otherwise give Java a getter named like the property itself. Java callers that expect getIs_view(), probably in this package, would then fail to resolve. Pinning the name keeps those callers working without renaming the field or its JSON mapping.

A test should pin down several things. Requesting a reward ad must reach showAd with the 16000 timeout and the given adType. onAdComplete must resume the popup chain only for the close scene. Showing the red-packet dialog must record "zqhongbao_show" exactly once. onResume and onStop must each record "shipinpage_view". A Java-side check should confirm that getIs_view() on HomePageBean still returns the deserialized value.